The options menu offers only sound and language, so there is no way to pick the match difficulty or the match length. Changing the language also leaves gaps. The main menu title stays "Football", the in-game menu's exit item stays in English, and the tournament screens keep the old language. A tournament cannot be left partway and picked up again later: leaving it drops it, and the main menu's Tournament entry always starts a new one. Quitting also leaves menu code running after the application has ended. All of this should be fixed.

The options submenu, entry 4 in the menu table, holds two items today: sound and language. Each leads to a state whose selection handler stores a value in the persistent options. Language is stored as option 1. Difficulty and match length have states of their own, GAME_STATE_OPTIONS_DIFFICULTY and GAME_STATE_OPTIONS_DURATION, and their own string arrays, but nothing in the options menu leads to them and nothing stores what is chosen there. I want two more items in the options menu pointing at those states. When a choice is made in one of them while the previous menu is the options menu, I store the index as option 2 for difficulty or option 3 for length, then save. This follows how the language choice is already handled, so I don't need a separate path. Whatever sets up a match probably reads options 2 and 3 already, but I still need to check that the stadium timing and the game difficulty really come from them.

The language problems have three separate causes. First, loadLanguageStrings picks `iLocalization[newLanguage]` for this canvas, but it never reloads the localization keeper, so other screens that ask the keeper directly keep the old language. The tournament screens do this. I'll reload the keeper right after storing the new language. Second, the main menu title is the literal "Football" rather than a localized string, so I'll use guiMiscStrings[0]. Third, inGameMenuStrings[4] is overwritten with "Exit" after it is loaded. I'll drop that override so the localized text shows.

For tournaments, the main menu's Tournament entry sends command 14 with argument 1, which starts a tournament outright. The comment I'm adding describes the intent: that entry should let the player either continue a saved tournament or start a new one. Command 2 with argument 1 should give that choice, but I need to confirm it does. Leaving from the group table sends command 12 with argument 0. I'll send argument 1 there so the tournament stays saved rather than being discarded. For the save to hold anything useful, GUITournament.Save has to be callable from GUIConstructor, and the group-table step should save once it has advanced the round. The GUIConstructor path back to the main menu should also clear inTournament, because a stale flag would send later selections down the tournament branch.

After a tournament is resumed, iPlayerTeamIndex in the game context may not match the loaded tournament. On the group fixtures screen I'll take the player's team from OutlinedTeam before asking for the current opponent. I'll also set tournamentScreen to TOURNAMENT_SCREEN_SHOW_GROUP_FIXTURES so the canvas knows which screen it is on.

When the exit path sends command 17, both places in this file keep going afterwards and set command handlers on a canvas that is no longer in use. I'll return right after the command in both. In GUIConstructor, the case that calls notifyDestroyed breaks out of the switch and goes on to pick something to display, so it should return instead.

Tests should cover several things. The options menu should show four items. Choosing hard and ten minutes should be stored as 2 and 2 in a fresh RPersistentDataKeeper, and the next match should run with that timing and difficulty. Switching to German should change the main menu item texts, and switching back to English should restore them. A tournament left at the group table after its first match should come back on the main menu's Tournament entry with the same group and the correct team. The test helper that plays a match should stop pressing keys once the match has finished, so that no key press leaks into the next screen.